CollectionQuery's lookup methods take a key whose type is really a theme's id, not the key its items carry. They no longer line up with the provider interface they implement. Queries must accept the items' own key type so the class builds and filtering compares like with like.

Today collect, isEmptyFor and collectInto each take an ItemKey criteria and null-check it through criteria.getClass(). collect then wraps items in a ListSequence and maps each item to its key with KeyMappers.ITEM_KEY before filtering. isEmptyFor and collectInto walk the same items list. The trouble is that ItemKey is a theme's id. The keys stored on ItemImpl, the ones the filter compares against, are CollectionQueryKey, and ScopedProvider declares all three methods in terms of CollectionQueryKey. As things stand, the @Override methods do not match the interface.

I retype the criteria parameter in all three methods to CollectionQueryKey and keep the bodies as they are. I could instead make ScopedProvider generic or cast inside, but that would keep a mismatched type at the call site for no gain. A null criteria still fails fast through getClass(). Callers that pass an ItemKey probably need updating, and KeyFilter's comparison still needs a look. A test should check that collect returns only items whose key matches, that isEmptyFor agrees with it, and that collectInto appends the same items to the result.